The test harness hardcodes port 8765 and builds request URLs by concatenating a fixed localhost string. The app itself reads its server address from a string resource. If that resource ever points somewhere else, the stub server and the test's own calls stop matching what the app talks to, and tests fail for reasons unrelated to app behaviour. The tests should follow the app's configured server.

Right now the shared test base starts the stub server on port 8765, and its post helper builds request URLs by prepending a fixed localhost address to the path. The app's AsyncTasks, though, build their URLs from R.string.server. That leaves two sources of truth for one address, and they stay in sync only by coincidence. The standalone StartApp test repeats the same fixed port, so it has to follow the same rule.

I'll read the resource once, through RuntimeEnvironment.getApplication().getString(R.string.server), and keep it in a protected constant. The stub server's port will come from Uri.parse(SERVER).getPort(), and post will use SERVER + path. I could parse out the host too, but concatenating with the path is what the app probably does as well. That only works if the string ends in a slash, which the old literal did. Uri.getPort returns -1 when no explicit port is given, so the resource has to include one. Beyond that, the existing tests should pass unchanged. The proof is that the stub and the app still meet when the resource and the port agree.